The TikTok client parser's results cannot carry the post they read in a typed way. A server-side TikTok parser now needs to return results of the same shape, so callers and logs can treat both alike. Client results should hold the parsed post data, or none on failure, with codes and messages unchanged. The client parser should also use the shared, centrally configured HTTP client rather than its own.

Today `VideoParser` returns a plain `ParseResult` built from url, code and message. `buildErrorResult` formats messages like "[6601][404]Not Found", and a failed media parse yields code 6603 with "media_parse_failed". `fetchAndParse` makes its request through the parser's own `httpClient`. I want `ParseResult` to take a type parameter for its payload so one class can serve the client parser and the server-side `TikTokParser`. Both then return `ParseResult<TikTokPostData?>`. A separate result class per parser would split the handling code, so I would rather change the shared one. Every error path passes `null` as data explicitly, which makes "no post" visible at each place it happens. Codes and message text stay exactly as they are now.

For the request, I switch to `ParserConfig.clientLazy.value`, cast to `okhttp3.OkHttpClient`. That way timeouts and interceptors come from one place. Whether the local `httpClient` is still used anywhere else needs a look before I remove it. Other places that hold a `ParseResult` need a projection: `AdPlatformTask`'s `Ref.ObjectRef` becomes `ParseResult<*>?`. The success branch also needs checking, to make sure it puts the post into the new data slot. Tests should pin down three things: error results keep their code and formatted message and carry null data, 6603 carries null data, and a successful parse carries non-null post data.